The fullscreen ad/game web activity calls its helper library through short, unclear names such as `e_2.v()`, `e_2.A(...)`, `supportActionBar?.C()`, `LogUtils.l(...)` and `ToastUtils.W(...)`. Nobody can tell from reading it what these do, and they probably don't line up with the library's normal public API. The rest of the app is being moved to readable calls at the same time. I want this screen to say plainly what it does: hide the action bar, hide the navigation bar when the toolbar is off, log at debug level and show short toasts. Its behaviour should stay the same.

Right now this activity sets up fullscreen in its setup code. It sets the system UI flags and the fullscreen window flag. Between the two, it calls `C()` on the support action bar. If `e_2.v()` is true and `toolbarVisible` is false, it calls `e_2.A(this, false)`. The `onPageFinished` callback repeats that same `e_2.v()` / `e_2.A` check. The server callbacks for the exit balance call and the ping log through `LogUtils.l` on success and show `ToastUtils.W(result.getMessage())` on failure. The WeChat payment fallback also uses `ToastUtils.W`, and the download handler logs the file name and download id with `LogUtils.l`. None of these names explains itself, which is the whole problem. Anyone reading the screen has to guess what they do.

The other files in this same pass settle the meanings. There, `e_2.v` becomes `BarUtils.isSupportNavBar`, `e_2.k` becomes `BarUtils.getStatusBarHeight`, `LogUtils.l` becomes `LogUtils.d`, and both `ToastUtils.W` and `ToastUtils.V` become `ToastUtils.showShort`. Given those, `e_2.A(activity, false)` can only mean `BarUtils.setNavBarVisibility`. The call sits right after the nav-bar support check and takes a boolean. Likewise `C()` on the action bar in fullscreen setup is `hide()`. So I'll import `BarUtils` in place of `e_2` and swap each call one for one. I won't change any conditions or arguments.

There was another option: wrap these in small local helpers, or fold the two nav-bar blocks into one method. That would change how the class is laid out at the same moment the names change, and it would make this pass harder to check against the sibling files. Keeping the two `isSupportNavBar() && !toolbarVisible` checks where they are keeps the behaviour visibly the same. The `onPageFinished` copy is still needed because a page load can bring the navigation bar back.

Some edge cases need care. The mapping of `W` to `showShort` is an inference. It matches what the other files do, but I should confirm the toast length the user sees doesn't change. The log lines move to debug level, which probably matches what `l` meant, given how the rest of the app converts it. The WeChat fallback still shows its message and then goes back in the webview. Other `e_2`, `LogUtils.l` or `ToastUtils.W` uses elsewhere in the project still need checking so nothing is left half-converted and imports stay consistent.

Testing should fix the visible behaviour in place. With `toolbarVisible` false on a device that has a nav bar, the bar is hidden on create and again after `onPageFinished`. With `toolbarVisible` true, it is not touched. The action bar is hidden. A failed ping or exit result shows the server message as a short toast. A successful one only logs. Tapping a WeChat pay link without WeChat installed shows the install message and goes back in the webview.